The database-clearing view model is hard to read and maintain because it refers to its reactive and Kotlin runtime types by short, meaningless names. A reader cannot tell that the chain starts from a single emitted value, that the steps return Kotlin's unit value, or what kind of disposable subscription is tracked. The same names appear in other view models across the app. I want this code to use the real, readable library types so that others can follow and safely change it. Clearing the database and then clearing offers must keep working exactly as it does today.

Right now `clearDb` builds its chain from `k_2.j(1)`, wraps it in two `xj.j_2` steps driven by `ClearDBStepFunction` (first the destructive rebuild, then `clearOffers`), and subscribes with `defaultSubscribe`. It keeps the result as a `dk.a_2` and passes it to `add` so `SubscribeViewModel` tracks it. `clearOffersStep` empties the offer DAO and returns `o_2.a`. `StateSetter` extends `vk.k_2`, implements `l_2`, and sets `stateLiveData` to `Boolean.TRUE`. From how these are used, they are clearly RxJava's `Single` and `Single.just`, Kotlin's `Unit` and `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and a disposable single observer. The short names hide all of that.

I'll replace each unclear name with its library type. `io.reactivex.Single` replaces `k_2`, `kotlin.Unit` replaces `o_2`, `Function1` and `Lambda` replace `l_2` and `vk.k_2`, and `io.reactivex.observers.DisposableSingleObserver` becomes the declared type of the subscription. I'm leaving `xj.j_2` as it is for now. It is still unclear which operator it is (probably a map), and renaming it without certainty risks changing behaviour. A wider sweep that touched every import in one go is possible, but it would mix certain renames with guesses. I'll keep to the types whose identity the usage makes plain, the same way the sibling view models are being handled.

One thing to check: the declared type of `d` has to match what `defaultSubscribe` actually returns, and `add` has to accept it. I still need to confirm the signatures in `SubscribeViewModel`. `StateSetter.invoke(Object)` has to keep casting to `Unit` and returning `Unit.INSTANCE` so it still satisfies `Function1`. The static `clearOffers` helper that `ClearDBStepFunction` calls must return `Unit` to match `clearOffersStep`. Any callers that expect the old return type need a look too.

Behaviour must not change. A test should show that `clearDb` runs the destructive step and then calls `getOfferDAO().clear()` whatever Boolean the rebuild step returns. It should also show that `getStateLiveData()` becomes `true` on success, and that the subscription is registered through `add`.